Building the CSV download dialog with a newer Scala compiler gives deprecation warnings wherever the asynchronous chain calls `then`, because `then` is now reserved as a future keyword. This clutters the build output, blocks builds that treat warnings as errors, and will break compilation once the word becomes a real keyword. The dialog should compile cleanly with no change in behaviour: total count, one-time URL, CSV download and file output should still run in the same order, with the same cancel checks and error handling.

The dialog chains asynchronous steps using a fluent API: `getTotalCount()` followed by several `then { ... }` blocks for the one-time URL, the CSV fetch, file output and completion, with `error { ... }` handlers. The helper methods follow the same pattern. `tool.raptor.pull(...)` is followed by `then` to read `pagingResultDto` or `oneTimeURL` from the captured result, and the download and write stages use `then` to call `comp.complete`. Each `then` here is a plain identifier. Newer Scala treats `then` as reserved, so every call site warns and will eventually fail to compile.

The smallest fix that keeps behaviour the same is to quote each call as `then` in backticks. That still calls the same method and leaves the trailing-dot chaining style and the block arguments exactly as they are. Renaming the method to something like `andThen` would be cleaner long term, but that method is probably defined on a promise or deferred type outside this file and used by other callers, so a rename would spread well beyond this dialog. Backticks keep the change local. The definition of `then` itself probably needs the same quoting wherever it lives, and other call sites in the project likely need a look too. `error` and the other chained names are not reserved, so they stay as they are.

The edge cases are only about getting every call: the four stages in the main chain and the ones in the helper methods. Missing one just leaves a warning, not a change in behaviour. A test should build the project with deprecation warnings enabled, ideally treated as fatal, and confirm that nothing is reported for this file. A quick run of the dialog should confirm that the stages still run in order and that `isCanceled` still stops later stages.